The registration fragment has two small readability problems. A redundant (View) cast sits on the lookup of view_space. The invite-code lookup helper takes a parameter vaguely named s. Tidy both so the code reads clearly, with no change in behaviour for users.

In the view setup, view_space gets the result of contentView.findViewById cast to View. The field is probably declared as View, and findViewById already returns a View, so the cast does nothing. The nearby casts to EditText, CheckBox and Button still narrow the type and have to stay. In getShareName, the only argument is called s and goes straight into the params map under the "invite_code" key. The doc comment says it looks up who owns an invite code, so inviteCode names it properly.

I am only dropping the one redundant cast and renaming the parameter and its single use. I leave the other casts and the odd indentation around et_share and view_space alone to keep this small. Callers pass the argument by position, so the rename touches nothing else. The request URL, the parameter key and the response handling all stay the same, so there is no new behaviour to test. A build, plus checking that the invite-name toast still appears, is enough.